After sign-in, the user's password is written as-is under the "password" key in the easyprefs store, and read back from there to build the profile request. It should be kept there only in encrypted form, and profile loading must keep working.

Today several places write the raw password into the easyprefs "password" key: `Learner`, `LoginActivity`, `LoginViewModel`, and `SplashActivity`, which copies it from the other `Prefs` store on startup. `AuthRepository` and `TermAndConditionViewModel` read it straight back into `ProfileBody`. I'll route every write through an `EncryptionUtils.encrypt` call and every read through `decrypt`. Reads fall back to the stored string when decryption returns null, so a value saved before this change still works until splash or login rewrites it. `AuthRepository` needs a context to decrypt, so it takes `ApplicationClass` in its constructor. Whatever provides it under injection probably needs a look.

In `SignInTest` I'll keep the existing checks on user data, session status and the "jsmith" username. I'll add one that the stored "password" no longer equals the plaintext "Nurse#2024", which pins down that sign-in keeps the value encrypted.